The layer list's lock and hide checkboxes do not reliably show the real state of their sticker. For example, after a hidden layer is deleted and a new sticker is added, the new row can appear with "hide" ticked even though the sticker is visible. Each row should always match its own sticker.

When a row is bound in the adapter, the holder gets its delete click and its preview image, but lyrLocked and lyrShown are never set from the sticker. Whatever checked state the view had before is kept. That includes state left from a recycled holder, or from a row that sat at that position before a delete. A deleted hidden layer therefore leaves a ticked "hide" box that a newly added, visible sticker inherits. I bind both boxes every time, from the item in addedViews at that position. I cast it to Sticker and read isLocked() and isVisibleLayer(). The image and text sticker types probably both implement it. lyrShown means "hidden", so it is checked when the layer is not visible.

I still need to check whether the checkbox change listeners are attached before this point in the bind. If they are, setChecked would fire them, though the value only mirrors the sticker's existing state. The test should cover this case: hide a row, delete it, add a new sticker, then open the layers and assert the new sticker is visible and its hide box is unticked.